When a logged-out user opens the main screen, the conversations list is still placed on screen, even though onResume sends them straight on to the login screen. Nothing should show for someone who isn't signed in. The "export database" menu action also needs to go through the app's own helper, because the shared library's database utility no longer offers an export.

MainActivity's setup creates a ConversationsFragment when none exists and always calls transactFragment with it. For a logged-out user, onResume then redirects to login, so committing the conversations fragment is pointless. It may also touch data or sessions that aren't there yet. I'll wrap the transaction in a Helper.isLoggedIn(this) check. I keep creating the fragment object, since that is cheap, and I leave the Facebook share dialog setup unconditional as it is now. I'll update the comment to say why there is no fragment. A test should check that no fragment is attached for a logged-out user, that one is attached after login, and that the redirect in onResume still happens.

The library's DatabaseHelper in au.com.evrevex.utils is now only a small utility with databaseExists. The call DatabaseHelper.exportDatabase(this, "emotit.db", "EmotIt") will no longer compile. I'll move that call to Helper.exportDatabase(this) and drop the old import. Helper.exportDatabase still needs a look to confirm it exists and keeps the same database name and export folder.